Virtual tour tracking types and handlers are still named after "VeltaVo", which is unclear and doesn't match what they track. The event already reports "Virtual Tour Opened", so the code names should say virtual tour too. This is a naming cleanup only. Tracked event names, labels and analytics output must stay exactly the same.

Today `AnalyticsTracker` dispatches on the event type. A `VeltaVoAdInfoHolder` goes to `trackVeltaVoOpened`, which sends an event named "Virtual Tour Opened". The holder is a sealed interface, and its implementers `VeltaVoAdDetailEvent` and `VeltaVoGalleryNavEvent` must live in the same package and module. So I am renaming the interface to `VirtualTourAdInfoHolder` and the two implementers to match. I will then update the import, the `is` branch and the private handler name in this tracker.

The labels passed to `DefaultTextListing`, "VeltaVoAdDetail" and "VeltaVoGalleryNav", are data that reaches analytics. I leave them unchanged so existing reports keep matching. The "Virtual Tour Opened" event name also stays. Renaming only the types, not the strings, gives no behaviour change. Other places that build or reference these events, such as screens, other trackers and tests, probably still use the old names and need a search.

A test should check three things. Both event classes still route to the virtual tour handler. The tracked event name stays the same. Each event's label stays the same.